The roommate registration screen passes a bare `0` as the duration argument every time it calls `ToastUtil.show`. This happens in the "请您完善全部信息~" checks, the ID-number check and the server-error message. A reader has to know that 0 means a short toast, and that is easy to misread or get wrong. I want these calls to state the intended duration by name so the code explains itself. The toasts must keep behaving exactly as they do now: same messages, same short display.

In `ResiDenInfoRegisterActivity`, the submit path has several early returns, and each one shows a toast through `ToastUtil.show(context, message, 0)`. One fires when `map.size() < list.size() - 1`. One fires when a roommate row is missing a required field such as the phone. One fires in the outer else branch. One fires when the identity type is "ID" and `IdCardUtil.isValid` rejects the number. The last shows `bean.msg` in the network callback. Each time, the third argument is the literal 0, which carries no meaning on its own.

Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant says the same thing in words and leaves behavior unchanged. I'm assuming `ToastUtil.show` passes this int through as a Toast duration, and I should check that before relying on it. Another option is to add a helper to `ToastUtil` that defaults to short. That would change a shared utility used elsewhere for a purely local readability problem. Using the platform constant also reads naturally to any Android developer. So the plan is to import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT`.

Nothing else needs to change. The messages, the order of the checks and the return points all stay the same, including the `list.size() - 1` comparison and the "ID"-only validation. Those are outside this cleanup. No new test is really needed beyond confirming the file compiles. If I wanted one, it would check that each validation failure still shows its message with a short duration, but the effective value is identical to before.